Customer lists in the CRM cannot be grouped or indexed alphabetically. A customer does not give the index letter its name falls under. Customers should be sorted into A–Z sections by the first pinyin letter of their name, and names that do not start with a letter should go under "#".

Right now CustomerModel holds the name and the address fields, such as zipcode, but has nothing that gives an index letter. Any list that wants A–Z sections would have to work out the letter itself. I'll put an accessor on the model that converts the name with PinyinUtils.toPinyin from the contact library, takes the first character and upper-cases it. I'm keeping this on the model and not in each adapter so that sorting and the side index bar use the same rule.

Edge cases: a null or empty name must not reach the converter, and an empty pinyin result must not be substringed. Both cases give "#". Digits, symbols and any other non-A–Z first character also fall back to "#" through a regex check.

A test should pin down these cases:
- a Chinese name maps to its initial
- a lowercase Latin name gets upper-cased
- null, empty and digit-leading names give "#"

The list screens that sort customers still need a look to use this.